The shared adapter base classes ItemViewDelegate and ViewHolder are imported from many different lib_common packages across modules. These include recycler, recyclerview, adapter.recyclerview.base, core and widget.adapter.base. Every delegate should resolve them from one consistent location so the modules build against a single definition and stay maintainable.

This delegate currently imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.recycler. Other delegates across the project use several other paths for what is meant to be the same pair of types: base.adapter.recyclerview, base.adapter.core, adapter.recyclerview.base and widget.adapter.base. Scattered paths like these probably mean either duplicate copies of the classes or stale imports left behind after a move. Either way, new code cannot tell which one is canonical. I want every consumer pointed at base.adapter.delegate.ItemViewDelegate and base.adapter.holder.ViewHolder.

In this file only the two import lines change. The class bodies keep using the same simple names, so nothing else should need touching, as long as the relocated types keep their existing signatures. That still needs a check against how this delegate overrides them. Every other delegate importing the old packages, in Java and Kotlin alike, has to move in step, and any old packages still left in lib_common should be removed or checked so nothing keeps importing them. The real test is that every module compiles. It is also worth confirming that a multi-type list containing this delegate still binds its image adapter and glide content correctly.